The app's own row-inflation and text-building helpers sit in a class called g_2, placed under the android.databinding.tool.expr package, with single-letter method names such as c, s and l. Adapters like SearchedFoodAdapter call these helpers, and the call sites say nothing about what they do. The helpers should live in the app's own utils package under descriptive names, so the adapters read clearly and are easier to maintain.

Right now SearchedFoodAdapter imports android.databinding.tool.expr.g_2. It calls g_2.c(parent, layout, parent, false) to inflate searched_food_item. It also calls g_2.s("brand") and g_2.s("category") to start the StringBuilders it prints for each food. The helper class is ours, but it sits in a package that looks like it belongs to a library, and its names are unclear. Several adapters and the meal chart subscriber depend on it. I am moving the class into com.jalrorex.healthydiet.utils as RowAndMealHelper and giving each method a name that says what it does: inflate, newStringBuilder, capitalizeFirstLetter, setHtmlText, newGoalProgress, and so on. I am not adding a new helper beside the old one. Keeping both would leave two copies of the same logic to drift apart. Renaming in place keeps the method bodies the same, so behaviour does not change.

Every caller has to move with it. That means SuggestionFoodAdapter, BenefitAdapter, DashboardFoodAdapter and MealCalorieChartSubscriber, including the places that call the class by its full name without importing it. Other callers of the remaining renamed methods probably still need a look too. The n_2 import stays as it is. A compile check across all callers is the main test. A small unit test could also pin down that inflate passes root and attachToRoot through unchanged, and that newStringBuilder returns a builder that starts with the given prefix.